The review list binding adapter in DoctorReview takes two trailing parameters that no layout ever fills. The doctor review screen and the doctor top screen both pass null for them. Trim the binding so these dead arguments go away, keeping the review list, load-more behaviour and visibility handling unchanged.

Right now setReviewAdapter is called with a RecyclerView, the review list, a load-more listener and two more arguments. In the review fragment binding the comment says the last two are always null. In the top fragment binding the listener is null as well, and so are the two trailing slots. Since every call site leaves the extra parameters empty, they are probably vestigial. I want to drop one of them and keep a single trailing slot, which the comment will describe as the scroll listener this layout doesn't supply. The adapter in DoctorReviewKt and its @BindingAdapter attribute list need the same reduction. That should happen in DoctorReviewKt, where the attribute list is declared.

I could also make the remaining parameter optional through requireAll=false. But the generated bindings call with explicit arity, so every binding impl that calls it has to match the new four-argument signature. Both known callers need updating, and I should search for any other layout that uses the attribute. The dirty-flag guards stay as they are. A build of the generated bindings is the real check. A quick UI test should confirm reviews still render and that load-more still fires on the review screen.